Several test classes each decode an asset photo and compare its width and height to a shown bitmap, all in their own copy of the same code. The wallpaper test is one of them. This check should live in one place so every test verifies "this bitmap is that asset photo" the same way.

In WallpaperTest, assertWallpaperIsPhoto gets the system wallpaper bitmap from the shadow WallpaperManager. It reads the bytes of asset position 1 through Gallery.assetBytes, decodes them with BitmapFactory, and asserts that width and height match. ViewerScreenTest and IndexScreenTest repeat the same decode-and-compare for ImageView drawables. IndexScreenTest even opens the asset stream by hand with its own path string. I'm moving the comparison into Gallery as assertBitmapOf(byte[], Bitmap), with an ImageView variant that waits through idleUntil and then delegates. Assets are only compared by dimensions, not pixels, and I'm keeping that so no test gets stricter or looser.

WallpaperTest only needs the bitmap form, because the wallpaper is a bare Bitmap and not a view. After the move, its Bitmap and BitmapFactory imports are unused and can go. The call still picks position 1. Gallery.assetBytes now takes a Context, and the activity still fits that. The existing wallpaper tests should keep passing unchanged, and that shows the shared helper checks the same thing as before.